The script op that sizes the viewport to the viewport layer has nothing to work from. Drawing a viewport layer records it as the viewport and camera component but not as the root component, which is what that op reads. Scripts that query or set the viewport size after the game view is laid out therefore get no useful size. Once a viewport layer has been drawn, the op should size to that layer and push its dimensions.

Right now, when drawLayer meets a type 0 component whose content type is CONTENT_VIEWPORT, it sets client.viewportComponent and client.cameraComponent to it and then calls SceneRenderer.renderScene for its area. The viewport op in WorldStatType sizes the viewport from client.rootComponent, and this path never assigns that field. So the op cannot see the layer the scene is actually drawn in. The simplest fix is to assign rootComponent in the same chained assignment at the point where the layer is identified. I prefer that to having the op fall back to viewportComponent, because the op's current reliance on rootComponent stays as it is. I'll also extend the comment on the content types so the link between the viewport content type and rootComponent is stated.

Tests then need to restore rootComponent to null after drawing, or it leaks into other tests. The render-interface test should draw a viewport layer and then dispatch the viewport-size opcode. It should check that the two ints pushed match the layer's size, which is 8 by 8 in that test.